Several methods in SalaryUtil store a result in a local variable only to return it on the next line. Examples are getSalaryStringE, getLocationStringTest and getRightLocationPos. One local is even misspelled "contnet". This adds noise and trips the static-analysis warning about redundant locals. The methods should return their values directly, with behaviour unchanged.

Right now getSalaryStringE formats Float.valueOf(split) through DoubleUtil.formatString2 into a local named contnet and returns it. getLocationStringTest fetches s.get(index) into str. getRightLocationPos stores the result of computeLocationPos(rightIntegerList, htmlLocation, false) in index. Each local is written once and read once, so inlining it into the return changes nothing. Evaluation order and exceptions stay the same: Float.valueOf still throws on commas, and s.get still throws on a bad index. getLocationStringTest keeps its index local because it feeds s.get. I'm keeping the explanatory comment about commas, since it describes the input contract and not the local.

The same pattern appears in the adapter and the share classes that build drawing-cache bitmaps, so I'm cleaning those up in the same sweep. There the comments about cache ownership and recycling still apply to the returned bitmap. No logic changes, so existing tests should pass unchanged. A quick check that getSalaryStringE still rejects comma-containing input would confirm it.